The proto message classes, such as the one that holds a list of user image selections, use helpers with unclear names for four things: getting the message's Kotlin class, the shared empty-list constant, null-tolerant equality, and joining the toString parts. These helpers make the classes hard to read and review, and tests have to use the same opaque empty-list constant. The classes should use the standard Kotlin runtime helpers for these jobs. Construction, equality, null rejection and toString output must stay exactly as they are. The sibling message classes and their adapters should get the same treatment.

Today the static block of UserImagesSelectionProto gets the Kotlin class through M2.q_2.a and hands it, with the type URL, LENGTH_DELIMITED encoding and PROTO_3 syntax, toward the adapter. The constructor leaves the list as passed when it is z2.p_2.c or already a k2.a_2. Otherwise it wraps the list in a new k2.a_2 and rejects null elements with a message that starts "user_images_selection". equals compares a() and the list through M2.h_2.a, and toString builds its elements and joins them through z2.h_2.D0(elements, ", ", "UserImagesSelectionProto{", "}", null, 56). None of these names says what it does, which is the whole problem.

I plan to use the Kotlin runtime entry points by their real names: Reflection.getOrCreateKotlinClass for the class, CollectionsKt.emptyList() for the empty-list check, Intrinsics.areEqual for equality, and CollectionsKt.joinToString for the output. For the join I want to pass every argument explicitly rather than copy the old trailing null and 56. I will use separator ", ", the prefix and postfix, limit -1, truncated "..." and a null transform. The 56 looks like a defaults mask for the last three parameters, so these explicit values are probably equivalent, but I should confirm that against D0. I am not writing my own equality or joining code, because the runtime already provides both and the sibling classes should all read the same way.

The empty-list branch matters most. The check is reference inequality, so it only keeps working if CollectionsKt.emptyList() returns the same singleton that z2.p_2.c did. If not, an empty list would be wrapped in k2.a_2. The toString output would probably not change, but the identity behaviour would. I need to verify that before relying on it. The same edit goes into CameraProto, ImageFileProto, ImageDirectoryProto and the adapters. The adapters use Intrinsics.checkNotNullParameter, and the constructor type parameter becomes KClass instead of S2.b_2, so the j2.l_2 superclass constructor has to accept it. That still needs a look.

The tests should pin down three things. First, "UserImagesSelectionProto{}" for an empty list built with CollectionsKt.emptyList(). Second, the bracketed output for a single selection. Third, the "user_images_selection.contains(null)" message when the list contains a null. The test also has to stop using z2.p_2.c.